The end-to-end social jobs tests already cover posting a voice dynamic, but nothing checks the video path of the release-dynamics screen. Picking a video from the gallery should upload it and publish a dynamic of the video type that points at the uploaded file. We want a test that proves this works.

The suite drives real activities through Robolectric against an in-process backend, using helpers like click, confirmPicker, pick, waitFor, serverHas and field. Voice dynamics have a test, but the video branch of ReleaseDynamicsActivity is unexercised. So a regression in gallery picking, upload, or the type sent with the post would go unnoticed. I'll add a test next to the voice one instead of folding video into it, so each failure points at one flow.

The flow is: tap tv_video, accept the picker prompt, and hand back a tiny fake trip.mp4 through the request code 999. The activity probably uses that code for its video picker, which I still need to confirm. Upload is asynchronous, so I wait until the activity's videoUrl field is non-empty before tapping tv_sure. Then I check on the server that exactly one dynamic exists and that its type is 3, which I believe is the video type. I also check that its first path equals the uploaded videoUrl, which pins the post to the uploaded file and not the local one.